BackgroundColor is a plain value object: a solid color or a gradient start/end pair, plus flags. Yet it extends a view base class and pulls its XML attribute set from a separate styleables holder instead of the module's own R.styleable. Its toProto method builds the proto by poking a raw builder's internal instance field through unclear helper calls, and these only work because of how that raw builder behaves. I want BackgroundColor to stand alone as a Parcelable model, read its attributes from the module's resources, and build its proto through a readable, typed builder API.

Right now BackgroundColor extends BaseElementView while implementing Parcelable. The constructors and fields show it holding nothing but data: colors, gradient flags, isCustom, an icon resource id. Its XML constructor asks Styleables.backgroundColor for the attribute array. Its toProto gets a raw U_2 from IxreTroPb$BackgroundColorPb.newBuilder(). Before each field it calls newBuilder.e(), then casts newBuilder.Y to the message type and passes it to a static setter such as setIsGradient2. At the end it casts newBuilder.a(). The caller has to repeat the copy-on-write step by hand before every write and cast the results. If one e() call is dropped, the code probably writes into a shared instance.

My fix is a typed builder. The message class becomes GeneratedMessageLite<IxreTroPb$BackgroundColorPb, BackgroundColorPbBuilder>, and BackgroundColorPbBuilder lives in a builders package. Each setter there calls copyOnWrite() and then the existing static helper, so the field writes do not change. Only the copy-on-write step moves into the builder. toProto then reads as setIsGradient, setGradientStartColor, setGradientEndColor, setColor, setIsCustom, then build(), with no casts. I keep the static helpers rather than having the builder touch fields directly, because the message class already owns them.

I drop BaseElementView from the class hierarchy, since a value type should not inherit view behaviour. I still need to check that nothing relies on BackgroundColor being a BaseElementView, for example code that casts to it or calls its methods. For attributes I switch to R.styleable.BackgroundColor from the common module's R. The constructor reads by raw index, getBoolean(4, false) for isGradient, so the order of the BackgroundColor declare-styleable has to match the old Styleables array. Otherwise that index reads the wrong attribute. This needs checking. CREATOR and the parcel logic stay as they are.

Tests should pin down several things. toProto on a gradient swatch and on a solid swatch should produce a message whose getters return the same isGradient, gradientStartColor, gradientEndColor, color and isCustom values. Two protos built in a row must not share state. Inflating from XML with the gradient attribute on and then off should still leave color at white for gradients, and both gradient colors at 0 for solid swatches, as the constructor comment says.